In the dynamic search screen, a new search started with the search button doesn't start over from the first page. After paging through results with load more, typing a new keyword and searching sends the old page number. The new results are appended to the previous keyword's list instead of replacing it. Any new search from the button should show fresh page-one results.

Right now `page` starts at 1. Refresh resets it to 1 and load more increments it. The `btn_search_cancel` handler calls `search()` directly and never touches `page`. So after a load more, a new search goes out with whatever page number is left over. The success callback decides whether to clear `list` by reading the `page` field when the response arrives. That's a second problem: if `page` changes while a request is still in flight, a page-one response could be appended, or a later page could wipe the list. I'll capture the page in a local `requestPage` before the request and test that in the callback instead. That ties each response to the page it actually asked for.

The fix for the button is to set `page = 1` in its handler before calling `search()`. I'm doing it there rather than inside `search()` because refresh already resets the field itself, and load more calls `search()` and needs the incremented value. It's probably worth checking that the load-more path still increments before it searches.

A test should search once, trigger `startLoadMore` on `trl_search`, then search a new keyword and check that the adapter shows only the new keyword's results. The empty-keyword toast branch stays as it is.